On the third UPS form page, if any of the spinner lookup calls comes back with an empty list or fails to parse, the page gets stuck. Later attempts to reload the spinner values do nothing, so the user cannot recover without leaving the screen. Submitting in that state can also crash, because a spinner's position may not match its id list. Reloading should work again after a failed or empty fetch. Submitting should never crash when a list has not loaded; it should send "0" for that field, as it does when "Select" is chosen.

Today getSpinnerValues refuses to run while isgetCalling is true. The flag is set before the chain starts, and the chain runs in order: lift weights, then getLiftFrquency, then getLiftTypes, then getValues. Each step starts the next one only when its list is non-empty. The flag is cleared only in getValues' callback. So if a step sees an empty list, or hits a JSONException while parsing, the chain stops with the flag still set, and every later call to getSpinnerValues returns at once. The doc comment on getSpinnerValues even describes this as intended, but the result is a page that can never reload its spinners.

The fix that fits the code is to clear isgetCalling wherever the chain can stop. That means an else branch next to each "start the next step" call, plus a clear in each catch (JSONException) block. getValues already clears the flag after its try/catch, so that spot stays, though its comment saying it is the only place the guard is cleared has to change. The doc comment on getSpinnerValues also needs rewording, since stopping now clears the guard. I could clear the flag once at the top of each callback and set it again before the next call. But then a repeat call could slip in between two steps and start a second chain, and preventing that is the whole point of the guard. Clearing only at the points where the chain ends keeps that protection.

There is still an outer branch in each callback, probably a response null or status check, whose failure path I have not traced. I need to check whether a failed request can also leave the flag set. I will look at those branches and at the network error callback before I call this done.

The second half is submitTexasForm. It calls workstatusid.get(sp_lift.getSelectedItemPosition()) and the same for liftfreqid and lifttypeid. The comment there explains that positions line up with ids because each list gets its "0" entry together with its "Select" label. That only holds once a list has loaded. If the chain stopped early, a later spinner has no adapter, and getSelectedItemPosition probably returns -1, so get throws. An id list can also be empty or shorter than expected. A small helper that returns the id when the position is within 0 to size-1, and "0" otherwise, keeps the submitted value the same as leaving the field on "Select". The server already accepts "0", so there is no new value to handle. I considered disabling submit until all lists load, but that changes the UI flow. Falling back to "0" is the smaller change.

Tests should cover these cases. After an empty weights response, an empty frequency or types response, or a parse error in any step, a new call to getSpinnerValues actually starts fetching again. A call made while the chain is still running starts no second chain. When all steps succeed, the flag is cleared only after getValues. For submission, a spinner at position -1, or an id list shorter than the position, sends "0" for that field and does not throw, while a normal selection still sends its matching id.